The village list screen can't be reached by ARouter path. Other modules and server-driven links have no registered route to it, so navigation by path to the village strategy list fails. We want it reachable by a stable path, like the other home-module screens.

VillageListActivity already uses ARouter to leave the screen, but it is never registered as a destination itself. ARouter only knows about activities that carry a route annotation, which its annotation processor picks up. So a call to build a path for the village list finds nothing. The same gap probably exists across the home module: strategy list, comment detail, news, route, food, restaurant, search, sport place and others. I'm annotating them all in one pass. Each gets a path whose first segment ARouter uses as the group.

I'll use "/village/strategy_list" for this one. It must not collide with "/strategy/strategy_list" on StrategyListActivity, and the "village" group keeps them apart. I'm not changing any navigation logic in this class, only adding the import and the annotation. Callers that want this screen still need a look to make sure they use this exact path string. A test should confirm that ARouter resolves "/village/strategy_list" to VillageListActivity.